The networking code for the apps list and the other listeners is written against unreadable single-letter types such as b.a.a.s.b_2 and methods named a. It should use Volley's public listener, request and cache API, so the code is readable and builds against the real library.

JsonResponseListener implements b.a.a.s.b_2<JSONArray> and overrides a(JSONArray). It fills MainActivity.allPosts from the apps JSON and shows or hides the apps section. It works only because those cryptic names line up with whatever the build links. What b_2 and a mean is unclear from the code. Nothing in the listener body depends on them, so I can switch it to Response.Listener<JSONArray> with onResponse and keep the body as it is. I would rather move to the real Volley types than keep the letter names or wrap them in an adapter layer. An adapter would only hide the same unclear types.

The change can't stay in one file. fetchApps in MainActivity has to build a JsonArrayRequest, and VolleyErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). The splash-side listeners, ConfigRequest (now a StringRequest with getParams) and the cache lookup in LoadDatabaseTask need the same renames. That lookup becomes getCache, get and the entry's data field. A test should check that a JSONArray response still populates allPosts and the visibility of the apps section, and that an error still hides appsContainer.